Several screens that download a PDF user manual each work out the saved file name with their own copy of the same parsing code. These screens are the user manual setting, remotes, bookings and the panic button. The download helper also has its own, looser rule. For a URL like "a/b/Guide.pdf?v=2", that rule picks the text after the last "=" instead of "Guide.pdf". Every screen should name a downloaded manual the same way, and that name should be correct.

In `UserManualSetting`, when the URL contains ".pdf", the code picks the file name in one of two ways. If the last "=" appears before the last ".pdf", it takes the segment after the last "=". Otherwise it drops any query and takes the last "/" segment. It then URL-decodes that segment as UTF-8, logging if decoding fails, and turns any remaining "+" into spaces. The same block is copied into the remotes, bookings and panic button fragments. `DownloadHelper` has its own version, which splits on "=" whenever one is present and otherwise splits the whole URL on "/". So a path-style URL with a query, such as "a/b/Guide.pdf?v=2", gets a wrong name there.

Patching each copy separately would leave five places that can drift apart. I'd rather make the helper's rule match the one the screens already use, and have all four screens call `DownloadHelper.getFileNameFromURL`. I still need to check that the helper itself does the UTF-8 decode and the "+" replacement. If it doesn't, switching the screens to it would change the names they save.

Once this file calls the helper, it no longer needs `Log`, `URLDecoder` or `UnsupportedEncodingException`, so those imports go. Edge cases to keep: ".pdf" matches anywhere in the URL, not only at the end. Because `split` drops trailing empty strings, a URL ending in "/" or "=" gives the segment before it. A URL with no "?" should still work. Tests should cover a query-style name ("get?file=User+Guide.pdf" gives "User Guide.pdf"), a path with a trailing query ("Guide.pdf?v=2" gives "Guide.pdf"), a percent-encoded name, and a plain path.